When a player pauses a game, opens the help screens, and then exits to the title screen, the recorded total play time should include only the time played before the pause. Time spent paused or reading help must not be counted. The play test should cover this path.

The play test already checks that time does not accumulate while paused: `totalTimeMs` barely moves across a pause. Next it browses the help pages and exits to the title, but it never checks what happens to the play time over that path. Exit probably folds the running segment (`elapsedMillis`) into `totalTimeMs`. If that segment keeps running while paused or in help, exit could credit the whole idle stretch as play time.

I will pause through the left soft key and the "Pause" menu entry, then wait for PAUSED. At that point I record the baseline as `totalTimeMs` plus `elapsedMillis`, which is everything played up to the pause. After help and Exit, once the state is TITLE, `totalTimeMs` should be within 500 ms of that baseline. This uses the same tolerance as the earlier pause check. The test pins down that paused and help time are excluded at exit. If it fails, the exit accounting code needs a look.